The cart payment tests do not reach the cashier screen the way a user does. They wait for the order to appear on the backend, then build the cashier activity from an intent the test writes itself. So a broken hand-off from the order confirmation page to the cashier would go unnoticed. The tests should follow the app's own navigation: submit the order, then open the cashier screen from the intent the app actually started. The navigation helpers and leftover setup in this test class are also more tangled than they need to be, and should be simpler.

Today the wallet, Alipay and WeChat tests open the cashier in two steps. `orderOf` adds an address and opens `PaymentActivity`. It taps `btn_ok`, waits until `orders()` holds one order and returns it. Its `CartItem` argument is never used. `cashierFor` then builds a fresh `PaywayActivity` from an intent it makes with `orderId` set to the order's `order_sn`, and waits for `tv_total` to show that number. The test assumes the app goes to `PaywayActivity` with that extra, and never checks it. Only the confirmation-page test checks the intent that starts the cashier, and none of the payment-method tests do.

I want a single helper. It submits the order on the confirmation page and then takes the activity the app starts next. It asserts that this is `PaywayActivity` and builds the screen from that exact intent. The existing `start` helper already does this for `PaymentActivity`, so the cashier can reuse it. I still wait for `tv_total` to contain `orders().get(0).order_sn`. That way each payment test confirms the cashier is showing the order that was just placed. I read the order only after the cashier has been started, so the app has probably created it by then. Each payment test then just calls `addToCart(1)` and this helper. The unused item parameter goes away.

`nextStarted` currently takes the source activity. It waits until either the application's shadow or that activity's shadow has a queued intent, and then prefers the activity's. I think Robolectric probably records activity starts in one shared queue, and the wait already accepted the application-level queue. So I'll make `nextStarted` read only the application's queue, and `start` will drop its `from` argument and become static. That keeps callers from needing to know which screen did the launching. I should still check the confirmation-page and address-picking tests to make sure they still see their intents. I also need to make sure nothing earlier in a test leaves a stale started activity in that queue. If one did, the class assertion in `start` would fail loudly, which is at least the right kind of failure.

There is some smaller tidying. `Backend b` is only used inside `logIn`, so it can be a local variable there. Several `idle(0)` calls sit after taps: in the day and quantity popup, in the certificate popup loop, and in `openCart`. Each of them is either followed by a polling `waitFor` / `waitForText` or placed right before another tap. So they are probably redundant, as long as `tap` and the wait helpers already drain the main looper. I'll check that before removing them. The `idle(500)` in `openCart` stays.

Edge cases are the Alipay test that shadows the SDK and the wallet tests that expect a refusal. Both now get their cashier through the real launch. Any difference in how the app fills `PaywayActivity`'s intent would surface there rather than being hidden. The wrong-password and short-balance tests never read the next started intent afterwards, so the single queue does not affect them. Tests that do read it, like the wallet success and the paid Alipay result, get the `PayResultActivity` intent only after the cashier intent has already been consumed by `start`.

What the tests should pin down: each payment test opens the cashier only through the app's own navigation from the confirmation page. The cashier shows the freshly created order's `order_sn`. The following result screen, `PayResultActivity` with "支付成功", is still found through the same application-wide queue. All existing cart and payment tests should pass unchanged in what they assert.